The order-detail refund dialog is reached through static helpers on CustomizeRetailYouthActivity with opaque names, `aiClient` and `jzData`. Nothing tells a reader which dialog they open or close. The refund, cancel and close listeners should read clearly as closing and clearing the order detail dialog.

In DetailRefundClickListener, after the refund request starts, the code closes the dialog through `aiClient(activity)`. It checks that the dialog is non-null and visible, calls `dialogDismiss()`, and then passes null to `jzData(activity, null)`. The names suggest a client and some data, but the pair actually reads and clears a dialog reference. The same pattern is repeated in the dismiss and close listeners, and RefundDetailDialog's `bjDloag` call also reads `aiClient`. I want the activity's order-detail accessors to carry names that say so, `getOrderDetailDialog` and `setOrderDetailDialog`, matching the existing getX/setX pairs such as `getCheckDialog`.

The behaviour stays the same. The null and visibility guard, the dismiss, and then the clear to null all remain as they are, so later checks still see null rather than a stale closed dialog. Every caller has to move together: the three detail listeners and RefundDetailDialog. The activity's accessor definitions need renaming too, which likely means no leftover callers of the old names. A test should confirm that after the refund click the order detail reference is null and the dialog has been dismissed.